The loading screen's background worker keeps stepping both progress bars after the activity is destroyed, for example on rotation. A recreated screen then starts another worker while the old one keeps running. Once its activity is gone, the old worker should stop at its next step.

LoadingActivity2 starts a background loop that first sleeps 830 ms. It then advances firstProgress to 100 in random sleeps, shows the second bar and advances secondProgress the same way. Both loops check only whether progress has reached 100. If the activity is destroyed partway through, the thread keeps sleeping and posting UI updates for a screen that no longer exists. The recreated activity probably starts a fresh worker, so work doubles up.

I am adding a !isDestroyed() check to each while condition, so the old worker exits at its next iteration. I prefer this to an interrupt or cancellation flag because it needs no new state. It also matches what the sibling loading and completion screens now do. One edge case: a destroy during a sleep is only noticed after that step finishes. The code between the loops still needs a look, because it may post the second-bar visibility change even after the first loop exits early. A test should destroy the activity mid-load and confirm that the progress values stop advancing.